The class that holds transaction parameters is full of local variables that get computed and then never read. Examples are the `2 % 2` assignments at the top of several methods and the `step % 2` "parity" values in `close`, `getTransactionId` and the string-decoding loop. They trigger unused-variable warnings and make the methods harder to read, because a reader has to check each one to confirm it does nothing. I want these dead locals gone, with every method behaving exactly as it does today: same returned values, same field updates, same decoded output.

Several methods in this class start with `int unused = 2 % 2;`. The same goes for `close`, `getAppParams`, `getTransactionId` and `decrypt`. Many of them also compute a `parity` variable (or `sameColumnParity` / `sameRowParity` in `decrypt`) from a step value modulo 2 and never read it again. Integer `% 2` with a constant non-zero divisor cannot throw and has no side effects, so each of these statements is a pure no-op. They only add noise and compiler or lint warnings.

I want to delete exactly those statements and nothing around them. The neighbouring lines look similar but are not dead. The `stateA = next % 128` and `stateB = step % 128` assignments write static counters, and `counterA` / `counterB` are updated the same way inside `decrypt`. Those writes are observable state, so they stay. The `next % 2` expressions used directly in `if` conditions also stay, since they decide control flow. I could instead silence the warnings with a suppression annotation. That would leave the clutter in place, so I prefer removing the statements.

A few details need care. In `close` there is a `step` declared inside the inner block and another one after it. Both remain, and they still compile because the first one's scope ends before the second begins. In `getTransactionId`, dropping `parity` must not disturb the `stateB = next % 128` write or the later `current + 89` update. In `decrypt`, the removals sit inside nested loops and try blocks, so I have to keep the braces and the surrounding `step` / `sameColumnStep` / `sameRowStep` assignments intact.

A test should show that behaviour is unchanged. After `close`, `transactionId` and `refParams` should be null. The getters should return what was stored. The static counters should advance to the same values for the same call sequence. `decrypt` should give identical output for a fixed set of inputs.